The Presenter lifecycle callbacks have confusing numbered names, such as onDestroy3, onPause3, onResume2, onStart2 and onStop2. They don't say what they mean, and implementers have to guess. Give them clear names that say they follow the view's lifecycle, and use those names in every base activity, fragment and dialog.

The Presenter interface declares five lifecycle hooks with unclear numeric suffixes. Every MVP base class forwards its own Android callback to the matching one. BaseListMVPActivity, for example, calls getPresenter().onDestroy3() after super.onDestroy(), and does the same for pause, resume, start and stop. The suffixes carry no meaning, and the comments in the fragment and dialog bases stress that the presenter can outlive the view. So names like onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy describe the contract better than plain onStart-style names, which would also read as if they shadowed the host's own methods.

This is a rename, not a behaviour change. The call order after super, the null checks that already exist in some fragments, and the empty default bodies in BaseMvpHost, BaseMvpLifecycle and NoOpPresenter all stay as they are. Because the interface changes, every implementer and caller has to be renamed at the same time, or the build breaks. Concrete presenters that override the old names probably need a look too. A compile and a quick check that each host still forwards all five callbacks should be enough.